The attendance refresh code, like much of the data layer, names its RxJava types through unclear aliases such as b_2 in package Bk instead of the real types. That makes signatures hard to read and review. Signatures should name Completable directly while the refresh behaviour stays exactly the same.

RefreshAttendancesCompletable.refreshAttendances imports b_2 from package Bk and returns it. The name says nothing about what it is. From its use I read it as Completable: the method returns b_2.f() when nothing needs fetching, and it returns refreshAttendancesByIdsUseCase.refreshAll(...).t() otherwise. The sibling files moving to io.reactivex.rxjava3.core show the same mapping: b_2 becomes Completable, y_2 becomes Single, r_2 becomes Observable and i_2 becomes Flowable. I will only change the import and the type references. Here that is the return type and the empty-case call, which becomes Completable.f().

Only the type name is replaced. The short operator names (r, f, t) are untouched, and the logic stays the same. The method looks up cached ids, subtracts them from the requested list, and skips refreshAll when nothing is missing. RefreshAttendancesByIdsUseCase also has to return Completable so the types still line up. Other callers still need a look. A test should check two cases. When every requested id is already cached, the method completes and refreshAll is never called. Otherwise, refreshAll receives only the missing ids.